The element editor's grid, delete and edit actions still go through resource-manager helpers that the rest of the launcher is moving away from: a layout-state toggle, a separate grid adder, a trash handler and an edit-item entry point. Other parts of the launcher now work against the current page and its page state. The editor should do the same. Choosing "grid" should show the current page's reference grid once and bind the selected item to it. Deleting should be refused only for locked items. Editing should attach the item the usual way.

Today the grid EditerItem checks getLayoutState().isActive(). If the state is not active, it activates it, hides the editor, hands the item to gridAdder.add and vibrates. The delete button's canDrop clears the item's default colour and the notification indicator, then asks getTrashHandler().canDelete. The edit action calls resourceManager.editItem. Elsewhere, callers are moving to getCurrentPage(), ScreenLayout.isLandscape and getAddCell(). So these calls in ElementEditer probably point at accessors that are going away, and they need moving to the same model.

For the grid item I keep the same guard: act only once. I check pageState.isShowing(), call pageState.show with getCurrentPage(), hide the editor, then bindDesktop the source. The order stays as it is, with the editor hidden before binding and vibrate(3) last. A second selection while the grid is showing must do nothing, so the item is never bound twice. For delete, I ask the item directly with !item.isLocked() and keep the clearDefaultColor and clearIndicator side effects ahead of the check. I need to confirm that canDelete had no rule beyond locking, because anything else it refused would now be allowed. The edit action becomes resourceManager.attach on the target. I should still check that attach does what editItem did. I also update the two comments so they describe the new behaviour.

Tests should cover these points. Selecting grid twice binds only once, and the editor is hidden after the first selection. canDrop returns false for a locked item and true for an unlocked one, and it clears the colour and indicator in both cases. Performing edit attaches the target.